The SBP refill pocket list's row binder does not fit the shared pocket row anymore. It is named and typed around an outdated pocket item and item binding. It also hooks clicks onto a `rootLayout` view instead of the row's root. Bring it in line with the other pocket binders: bind `SbpRefillPocketItem` rows on the common pocket row layout. Tapping anywhere on a row should still report the item currently bound.

Right now this binder is called `PocketItemBinder2`, which is the same name another binder uses for card pockets. It is built on `PocketItem` with `PocketItemBinding`, and it attaches the click listener to `rootLayout`. The other binders that share the pocket row (the SBP pocket delegate, the add-bank binder, the card pocket binder) all already use `PocketRowBinding` and are all moving to clicking through `root`. So this one is the odd one out. I rename it to `PocketItemBinder` and retype the listener and holder generics to `SbpRefillPocketItem` with `PocketRowBinding`. I keep the existing pattern of reading `holder.item` at click time, so recycled holders still report the right item.

The listener attaches to `root` rather than to a child layout. That way the whole row stays tappable without depending on an inner view id. Call sites that build this binder, and the adapter delegate that wires it, probably need updating for the new name and item type. The rest of the bind body, including keeping text hidden until bind decides, should still be checked against `PocketRowBinding`'s view names. A test should bind two different items to one reused holder, click, and confirm the callback receives the second item.